The education-notification worker still logs through the project's own Logger2/LogEvent/LogBuilder wrapper, while other components in the pdms code are being moved to Flogger's GoogleLogger. Having two logging stacks makes the code inconsistent and harder to maintain. The worker should log through GoogleLogger like the rest. The log message, the log-site metadata and the way work is handed to the dispatcher should all stay as they are.

Right now AbtmEducationNotificationWorker holds a static Logger2 built with Logger2.create and the injected class name. In startWork it calls logger.newEvent(), attaches a source location (class, "startWork", line 43, "AbtmEducationNotificationWorker.kt") through withSource, then casts the event to LogBuilder and logs "AbtmEducationNotificationWorker starting work". After that it launches CoroutineBlock selector 19 on the dispatcher through FlowBuilders.launchFuture. The only thing that needs to change is the logging types. That is part of a wider move off the in-house logger, and receivers, notification controllers and connectivity monitors are going the same way.

I'll declare the field as a GoogleLogger created with GoogleLogger.forInjectedClassName and the same class-name string. The event becomes a GoogleLogger.Api and the cast goes to GoogleLogger.Api. I could drop the cast, since the event already has that type, but keeping it matches how the sibling files are converted. The three unnamed logging imports go away and the Flogger import comes in. The other converted files, except PdmsNotificationController, switch their site call to withInjectedLogSite. Here I'll keep the withSource call as it is, so it still needs a check that GoogleLogger.Api actually provides that method. If it doesn't, the file won't compile.

Behavior has to stay the same. The message text, method name, line number and file name must not change, and the launchFuture call with selector 19 must stay untouched. Any remaining references to Logger2 elsewhere in the project probably still need a look before the old classes can go. A test should start work with mock WorkerParameters and assert that one info-level entry with the exact message is emitted and that the dispatcher receives the launch.